On the market pages, the index grid's cells can be clipped once text is measured the way a real device measures it. This affects the Taiwan stub index on the focus-market page. It also affects the Hong Kong index on the phone-sized HK focus page after a trade, when the change and change-% appear next to the name and price. A user should see each index cell whole: name, price, change and change-% all fully visible, none cut off by the cell or its container. The market page tests should guard this so the clipping cannot come back unnoticed.

The market page tests currently check only that text appears. In focusMarketShowsStubIndex, the test adds a "加權指數" symbol, opens page 256 and asserts that the name and "17000.00" show. The phone-size test hkFocusPageFitsAPhoneScreen checks the toolbar, tab strip, menu heights, text sizes and the HK ranking row. Neither test looks at the index grid's cells. waitForText would pass even if a TextView were clipped, because the text is still present in the view tree. Without native graphics, the measured text heights are also unrealistic, so a cell that is too short never shows up as a problem.

What I need is a geometric check. It should start from the found name view and walk up the parents until it reaches the cell root, R.id.layout_framelayout. Then, for tv_name, tv_price, tv_change and tv_change_per, it should require four things: the view is shown, the text is non-empty, the global visible rect equals the view's full width and height, and the text layout's height fits inside the view minus its total top and bottom padding. The visible-rect part catches clipping by ancestors. The layout-height part catches text that overflows its own box. I'm putting this in one helper, assertIndexCellWhole, so both tests share it. The alternative was to compare against pixel constants, which would be brittle across qualifiers.

For the Taiwan stub, I'm switching the test to GraphicsMode NATIVE so text is measured as on a device. For HK, I'm adding a "恆生指數" symbol on market 15 before opening page 2305. Inside the HK tab I'll first wait for the name and price, then call run.quotes.movePrices() so a trade happens. After that I wait for a "%" inside LinearLayout_IndexListQuote before asserting, because change and change-% are probably empty or hidden until a price moves, and an empty change text would fail the non-empty requirement. Doing this at w360dp-h640dp-xxhdpi covers the tight phone width, where the change text sits beside name and price.

One edge case is that the upward walk assumes the name sits inside a layout_framelayout ancestor. If it doesn't, the loop would eventually fail on the root's parent, which is acceptable as a test failure. The layout fixes that make these assertions pass probably lie in the index cell's XML or sizing code, and those still need a look. This change only pins down the outcome I expect.